In CreateImplementedTreePHD, createImplementedProductRec silently swallows any exception thrown while updating attribute display information. When display info is wrong or missing there is no trace of why. The failure should be recorded in the log, while tree building continues unchanged.

Right now createImplementedProductRec in CreateImplementedTreePHD wraps the display-info mappings in a catch of Exception. The only thing in the catch is the comment "may be nullpointer". So when updateAttributeDisplayInfo fails, the product keeps its old display information and nothing tells anyone. That behaviour is intended, and the Javadoc says a node may implement both interfaces and run both mappings. But a silent catch hides real bugs along with the expected nulls.

I don't want to rethrow or narrow the catch. Building the tree should still go on and still return implProd. All I need is a log.info call in the catch that gives a short message plus the exception's toString. I use info rather than warn because a null here is probably routine. I also leave out the stack trace, which I think would be noisy for an expected case. The `log` field is probably inherited from CreateImplementedTree, and I still need to check that. The Javadoc needs a small update so it says "logged and otherwise ignored" instead of "swallowed". A test should pin down that a failing update is logged and the method still returns the product.